The Base Operation tab has no helper in the shared test harness for building an expected saved operation row. Tests for that tab need a simple way to describe the two operands, their bases and the operator, as we already do for history entries.

The test helper class App already has a small factory that builds a ListHistoryModel from a base name and a number, so conversion-history tests can state expected rows briefly. The new operation tests need the same kind of thing for ListOpeartionModel, which holds a first base, first number, operation, second base and second number. I'll add a static operation(...) factory next to the history one that sets those five fields through the model's setters and returns it. That keeps the tests readable and avoids repeating five setter calls in each one. The model's class name is spelled oddly, but I keep it as it is, since the tests and the database helper already use it.

I only need to import the model class. Nothing else in App changes. The factory leaves the ID unset, so tests that check IDs must do so on the rows read back from DB_BaseOperation, not on rows built by this helper.